The graph screen that premium users reach from the daily goal's icon does not start on their current cycle. It is not positioned by the cycles the account actually has stored, so the newest cycle is not shown first and stepping back through earlier cycles does not follow the account's history. Opening the graph should show the newest stored cycle, and going back should reach the one before it. The home test should check both of these, not only that the graph screen opens.

Right now the home test for premium only checks that tapping the icon container on a premium home opens OvyGraphActivity. It says nothing about which cycle the graph shows, so a graph that is not tied to the account's stored cycles still passes. On the model side, GraphViewModel.attachView only stores the view. The cycle index it moves with when going back towards the oldest cycle is never set from the cycle ranges the algorithm keeps. That is probably why the graph does not open on the newest cycle. When the view attaches, I want to read the cycle ranges from the algorithm's cycle-range response, set the index's last position to one less than the number of ranges, and move to that position. I could instead derive cycles from raw day data inside the view, but the stored cycle ranges are what the rest of the graph already steps through, so I'll use them.

There are edge cases. A null range list, or an empty one, must not give a negative index, so I clamp the position to zero. The cast of ovyAlgorithm to the cycle3 OvyAlgorithm class assumes that implementation is the one injected. I still need to check that this holds everywhere attachView runs.

I'm replacing the test with one that builds its own account rather than using the premiumHome helper, because it needs stored days. It adds the account and a valid subscription, then adds two cycle-starting bleeding days, 40 and 12 days ago, and signs in. From the graph's currentCycleLabel it asserts the graph_cycle_label string followed by " 2". It then clicks previousCycleContainer and expects " 1". That pins down both the starting position and one step back. It needs java.util.Map for the day attributes.